The ask-question test stops once the asker sees the answer on the question detail screen. It never checks that the reviewer who answered can find it in their own answer history. The test should also check that the answerer's history shows the answer text, so a regression there fails the test.

Today the test in AskJobsTest posts a question and has someone answer it. It then opens QuestionDetailActivity and waits until ques_detail_a reads "答：一般不少于三十日。". Nothing covers the answerer's side. I want to log in as the reviewer account, 13900000011 with "review1", and open UserQuestionActivity with the "page" extra set to 1, which is probably the tab for answers the user has given. Then I wait until the user_answer_container adapter has at least one item.

Waiting on the adapter count is not enough on its own. Robolectric may not attach any child views until the RecyclerView is measured and laid out, so I measure it at an exact 1080 width and at most 4000 height, then lay it out. I read the last attached child, on the guess that the newest answer comes last. Then I check that its user_answer_a text equals the same answer string the detail screen shows. If the list order turns out otherwise, that index needs another look.